The demo screen has no test coverage. It opens under the standard head view and saves two sample persons into its own database. Nothing checks that the title appears or that those records are written, so a regression there goes unnoticed.

Separately, the message test that checks a deleted message stays deleted after the server re-sends it is fragile. It waits for a "Deleted" toast and then sleeps a fixed time before asserting. It should instead wait for the re-opened list to be ready.

Today the re-delivery check in MessageTest builds a second MessageListActivity. It then calls waitForToast("Deleted"), sleeps 300 ms and idles the main looper before asserting that the list adapter holds zero rows. That ties the test to a toast, which is a side effect of the UI and not the condition I care about. The fixed sleep is a guess that the load has finished. What the assertion actually needs is for the list to have an adapter. So I will poll with the existing waitFor helper and a Callable that returns true once list(again).getAdapter() is non-null. The anonymous class captures the activity, so the local has to become final.

One edge case: an adapter that exists but is still empty could make the zero-count assertion pass trivially. The assertion that follows, on MessageDBHelper.queryMessageList("chenwei", 1, 10) being empty, still pins the real outcome at the storage level, so I keep it.

For the demo screen, I will build MainActivity with Robolectric's setup(). I will check that the head view's title_textview reads "Messages". Then I will open the screen's own database at test1_echannel.db inside a databases folder under the external cache directory. I open it through DBUtils.getCreatDB with the file's parent path and name, not through the new entity DBHelper. That helper points at message_entity.db in the app's databases directory, which is a different store, so it would not see the demo's rows. I read the rows back with findAll on the person model.

The test should pin exactly two persons and a persionID of 1124 on the second. The index assumes findAll returns rows in insertion order, which is probably true for a plain table scan; that still needs a look in the database layer. The model's odd getter spelling, getPersionID, is used as it stands. The activity also has to write to that exact path on the external cache dir, which Robolectric should provide. Person, DBUtils, MainActivity and File need imports. The chat search test and the header widgets change elsewhere and do not affect this file.